The test Javadoc in EligibilityScreensTest, and in several other test classes, tags each test with codes like "J-ui-18", "J-batch-10", "J-service-27" or "J-persist-22". These tags mean nothing to someone reading the test, and in places they stand in for a real description. "J-ui-14 (the eligibility view's side)" is one example. I want the comments to say in plain words what each test covers, and to keep the existing wording wherever it already describes the behaviour. Then the tests explain themselves without an outside list of codes.

In EligibilityScreensTest the class comment lists "J-ui-18, J-ui-19, J-ui-20 and the eligibility view's side of J-ui-14". Each test comment opens with one of those codes and then gives a short description. For J-ui-18, J-ui-19 and J-ui-20 the description after the colon already says everything: the view shows the primary eligibility, the edit is proposed, reviewed and stored, and the clinical determination view lists the catastrophic disability descriptors. For these I only need to drop the code and capitalise the sentence. The period-of-service branch test opens with "J-ui-19, the branch submit rests on". It loses the code and becomes "The branch submit rests on".

The J-ui-14 references are harder. Without the code, "the eligibility view's side" has nothing to refer to. CommsLogVeteransChoiceTest already describes that work as the Veterans Choice determination, so I name it that way here. The class comment becomes a list of plain subjects: the eligibility view, its edit, the clinical determinations, and the eligibility view's side of the Veterans Choice determination. The vcDetermination test comment gets the same phrasing. The "J-" codes in MiscBatchJobsTest, BulletinServiceJobsTest, EligibilityServiceJobsTest and CommsLogVeteransChoiceTest get the same cleanup, so no class is left half-converted. Probably more test files carry these tags and need a look too.

I rewrite the prose instead of keeping the codes in parentheses, because the codes carry no meaning inside the code base. This touches only comments. No test method names, assertions or behaviour change, so a test run should pass exactly as before. The one check worth doing afterwards is a search for any remaining "J-ui-", "J-batch-", "J-service-" or "J-persist-" tags, including ones a rewrite could leave dangling.